The permissions screen no longer builds. It calls a usage-access check that the shared work-profile helper does not offer. It also moves its rows by writing to layout-parameter fields with unclear one-letter names (`j`, `i`) instead of the constraint fields the layout library exposes.

I want the screen to compile against the current helper and library and keep its behaviour. Missing permissions should still be listed under the "common" heading, granted ones under the "perfect" heading, and the recommend and perfect headings should still sit where they do now. Users rely on this screen to see which permissions still need granting.

The screen builds two vertical chains of rows. Rows for permissions that are still missing hang below `tv_commonsetting`, and rows already granted hang below `tv_perfectsetting`. The order is usage access, battery optimisation, the floating window and storage. Each row's "open" text is hidden when the permission is granted and shown when it is not. After the rows are placed, `tvRecommensetting` goes under the last missing row, which is `tv_commonsetting` itself when nothing is missing, and `tvPerfectsetting` goes under `csl_other`. For every row the code anchors the row's top to the bottom of the previous item and clears a second top anchor, all through fields called `j` and `i`.

Those names say nothing, and they do not line up with the public fields of `ConstraintLayout.LayoutParams`. From what the code does, `j` has to be "top to bottom of", since each row sits below the previous one, and `i` has to be "top to top of", the anchor being reset to `UNSET`. The same reading fits the sibling screens I'm fixing alongside this one: there `i` becomes `topToTop`, `t` becomes `startToStart` and `l` becomes `bottomToBottom`. The usage check is also broken. The helper in `shelter.core` offers `hasUsageStatsPermission`, which asks `AppOpsManager` for `OPSTR_GET_USAGE_STATS` and treats only `MODE_ALLOWED` as granted, and it has no `hasUsageAccess`.

I'll write to `topToBottom` and `topToTop` directly and leave the surrounding logic alone. Rewriting the screen around a `ConstraintSet` (clone, connect, applyTo) would also work and might read better. But it changes how the relayout happens, and it touches far more than needed to make this compile with the same behaviour. Each branch already calls `setLayoutParams`, which requests the layout again, so plain field assignment is enough.

Clearing `topToTop` matters. If the XML gives a row a top-to-top anchor, keeping it next to the new top-to-bottom anchor would leave two conflicting top constraints. The two headings at the end only set `topToBottom` and never clear `topToTop`. I'll keep that as it is rather than widen the change, though their XML is worth a glance. On the usage check, a device that reports `MODE_DEFAULT` for the op will show the row as missing even when access may be granted through the permission fallback. I'm not changing that here, but I should keep it in mind. I also still need to check whether this method runs again when the user returns from a settings page, so that the rows move after a grant.

Other code has to move with this. `SettingsManager` now calls `prepareCrossProfileIntent` instead of `prepareIntent`. The note detail, note creation and string-list dialog screens get the same field renames. I still need to confirm that this file imports `ShelterUtils` from `shelter.core`, and look for any other callers of the old helper names.

An instrumented test should start the screen with usage access granted and check the result. `cslCheckAppInfo.topToBottom` should equal `tv_perfectsetting`, `topToTop` should be `UNSET`, and `open2Text` should be invisible. With access denied, the row should hang below `tv_commonsetting` and `open2Text` should be visible. A mixed case should check the chain order, with each later row anchored to the previous row in its own group. `tvRecommensetting.topToBottom` should be the last missing row, or `tv_commonsetting` when everything is granted. A unit test with a mocked `AppOpsManager` should fix that only `MODE_ALLOWED` counts as granted.